The conversation screen's focus action, and other small click and dismiss callbacks in the app, still refer to the Kotlin runtime through short, unclear names such as n.z.c.k_2, n.z.b.a, n.s_2 and n.z.c.j_2.f. This makes the code hard to read and hard to check against the real library. These callbacks should use the standard Kotlin runtime names, and their behaviour must stay exactly the same.

ConversationFocusAction is a no-argument callback. Today it extends n.z.c.k_2 and implements n.z.b.a<n.s_2>. When invoked, it null-checks the fragment's editField through n.z.c.j_2.f with the label "$this$focusAndShowKeyboard". It then requests focus, shows the keyboard, and posts a TextCursorToEnd runnable, then returns n.s_2.a. Those names are probably the Kotlin Lambda, Function0, Unit and Intrinsics types. I will map them to kotlin.jvm.internal.Lambda<kotlin.Unit>, kotlin.jvm.functions.Function0<kotlin.Unit>, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. I will use fully qualified names here, the same style the class already uses for its owner and helper types.

Only the names change. The null-check label, the order of requestFocus before showing the keyboard, and the posted cursor move all stay the same. The same renaming has to happen in the other callbacks: KeyboardHidingClick, ViewClickAction, LocationPointDismissAction, the dialogs actions, and the ConfirmDialog and ErrorDialog defaults. In the one-argument callbacks, the method b is renamed to invoke. Any callers that still use b or the short names still need a look. A test should check three things: invoke returns Unit.INSTANCE, a null editField fails the parameter check before focus is requested, and the cursor move is posted rather than run at once.